Handlers across the app compare incoming message codes against bare numbers such as 10501, 10616 and 10102. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the request IDs. Handlers should refer to the named command identifiers instead.

In HomeGroupView the handler calls finishLoadView() and then checks whether msg.what equals 10501 before hiding the network warning and reading the group list. Nothing in that line says the number means the index group list query. If the ID ever changes where requests are defined, this check would silently stop matching. The same pattern repeats in many other handlers, for example 10616, 10105, 10102 and 10701. Where an ID already exists in the Command class in cn.tornenia.net.common, I'll compare against that constant, here Command.ID_queryIndexGroupList, and add the import.

This is a pure readability change and should not alter behaviour. The constant probably equals 10501, but I still need to confirm that so dispatch stays the same. In the switch-based handlers the constants must be compile-time finals for the case labels to compile. A test should post a message with the query-group-list ID and check that the success branch still runs.